On the tax-information collection screen, the bottom disclaimer text shows the raw app-name placeholder instead of the real app name. Separately, the loading spinner never goes away when the screen tries to hide it. Both should display correctly so users see accurate text and aren't stuck behind a spinner.

In the non-pay-button branch, the bottom text is built from `iap_brazil_collect_tax_content_bottom` with the privacy policy link. `DeviceUtils.replaceAppName` is then called on it, but its result is thrown away. It probably returns a new string rather than mutating, since Java strings are immutable. So `HtmlTextHelper.setHtmlText` receives the text with the placeholder still in it. The fix is to assign the return value back to `bottomTextDesc` before passing it on. I should confirm that `replaceAppName` returns the replaced string.

The second bug is `dismissLoading2`: it calls `showLoading()`, so every caller that means to hide the spinner shows it again. It should delegate to `dismissLoading()`. Its callers need no changes, since they already expect a dismiss. A test should check that the bottom text contains the real app name and no placeholder. It should also check that calling `dismissLoading2` leaves no loading indicator visible.